In the sort-by-order restaurant list, the audit and delivery status labels go wrong once a row is bound more than once, for example after scrolling or a refresh. The first bind replaces the raw SHZT00 and PSZT00 codes on the entity with display text. Every later bind then converts that text again instead of the code. The labels should stay correct however many times a row is bound.

Right now the adapter's bind step writes the results of BackendUtil.getVerifyStatus and getDeliveryStatus back into SHZT00 and PSZT00 on the same TransportEntity. The comment there already admits the problem. After the first bind those fields hold converted text, not the raw code, so the next bind feeds text into the converters. The label is then probably an unknown-value result. Anything else that reads SHZT00 or PSZT00 on that entity also sees text instead of a code.

I'll keep the raw codes untouched and put the converted text in separate fields, verify_status and delivery_status, on TransportEntity. Conversion then reads from the raw code every time, so repeated binds are harmless. The row layout bound through setVariable(10, ...) probably has to switch to the new fields, and I need to check that. A test should bind the same row twice and check that both labels and the raw codes stay unchanged.